In the sign-up screen, the branch that handles the result of creating a profile stores that result in a variable named as if it were a forgot-password response. This misleads anyone reading or changing the sign-up flow. The variable should be named for what it really holds, and behaviour should stay exactly the same.

In the update handler of DalriRiaSignUpActivity there is a branch for when `arg` is a CreateSignUpResponse. It dismisses the progress dialog and casts `arg` into a local called `forgetPasswordResponse`. If the status is 1 it shows the "Profile Successfully Created" toast and finishes. Otherwise it toasts the server message. The name was probably copied from a forgot-password handler. It has nothing to do with that flow, and it makes the branch look as if it handles the wrong response type.

I'm renaming the local to `createSignUpResponse` and updating its four uses: the two null checks, the status check, and the `getMessage()` call. This is a purely local rename. Nothing outside the block refers to the variable, so I leave the conditions, toasts and `finish()` as they are. The redundant null checks after the `arg != null` cast stay too, so the scope remains narrow. No test needs to change. At most, an existing test should still see the success toast and finish on status 1, and the message toast on any other status.